Several restart tests repeat the same boilerplate: each one makes its own temporary record-store home before starting the game, and each spells out the three-step exit from the main menu. OptionsTest should stop duplicating both, so the setup and shutdown stay consistent in one place and tests read as intent.

Right now OptionsTest calls Files.createTempDirectory("rms") itself, passes the directory to Host.startWithFileStore, and later exits by choosing Host.EXIT, pressing FIRE and waiting up to 5000 ms for GameScreen.gameThread to become null. ProgressRestartTest, NameEntryTest and ExitTest repeat the same exit sequence, and the restart tests also repeat the temp-home creation. The home only matters so it can go back into Host.restart, so Host can create it and return it. That is better than keeping a parameter every caller fills the same way.

In OptionsTest I keep the returned File in home, since restart still needs it. I drop the java.nio.file.Files import, and I replace the exit steps with a single Host.exit(). Because startWithFileStore now throws IOException, the test method's existing throws Exception already covers it. Behaviour should not change: the test still checks that settings[1] comes back as "24" after the restart.